On the service map, picking a different car model or searching again around the map's position leaves stale data behind. Service ids from earlier models keep piling up next to the fresh icon list, and shop results from earlier searches stay mixed into the new ones. Tapping a service or shop can then resolve to the wrong entry. Each new model choice and each fresh search should start clean, and the list page should show the new search too.

When a car model is chosen, the model clears serviceIconList and swaps aNowServiceMap for that model's map. It then appends every key to aPsId but never empties aPsId first. So the id list keeps growing across model changes and falls out of step with the icon list, and a click looked up by position can pick up an id from an earlier model. The shop request has the same kind of fault. Every successful response is appended to aNowArray, and page 1 only replaces it when the array is still null. aChoiceServierShopByPsId then searches that whole accumulated array by pId and can match a shop from an old search. I'll clear aPsId at the same point serviceIconList is cleared. I'll also treat aPage == 1 as a fresh start that replaces aNowArray, while later pages still append. I don't want to null the array elsewhere, because the paging append logic relies on it.

One edge case: aNowServiceMap can become null when a model has no services. The catch already covers that, and clearing aPsId before that point means the list ends up empty rather than stale. Other pieces move together with this. The presenter should refresh a list page that is already built after a successful map search. The detail adapter probably should pass the shop looked up by pid instead of by position, and that needs a look. A test should pin down two things: switching models twice leaves aPsId matching only the second model's keys, and a page-1 response replaces earlier results while page 2 appends.